The home-page line list and its per-line transit pager have local variables with misleading or inconsistent names. Examples are the `m` member-style prefix on locals, lowercase-run names like `cachedline`, and the typo `cachedViewhold`. Some temporaries also exist only to be returned. I want these cleaned up so the code reads consistently, without any change in behaviour.

In the pager adapter's item-instantiation path, the cached real-time lookup result is held in `cachedline`. The four-slot holder array taken from the container's tag is held in `mBusViews`. The `m` prefix wrongly suggests a field, and "BusViews" hides that the array holds `ViewHolder`s. I'll rename them to `cachedLine` and `holders`. The same kind of cleanup applies in the list adapter: `mThemeColor`, `mChildRect` and `cachedViewhold` become `themeColor`, `childRect` and `cachedViewHolder`. In the touch listener and the image-save task, the one-use temporaries `isConsumed` and `filePath` go away, and each method returns the call's result directly.

All of these are locals, so no caller or field is affected. The tag check, the array indexing by `position`, and the null check on `getRealTimeBuses()` stay as they are. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. The existing behaviour, where cached buses are copied onto the line and one holder per position is reused, should simply keep passing.